A game that tracks an event from inside its onInitResult callback should have that event reach the DATA tracking plugin. Today the SDK tells the game its init result before the plugins are started, so an early event such as "sdk_ready" is lost. Games naturally track their first event the moment init succeeds, so this gap silently drops data. The tracking plugin tests should cover this path: a game that tracks during onInitResult, and whose event is seen by the plugin, with later events still arriving as before.

Right now the tracking plugin test's startGame builds an Activity, calls GalvaFenGameSDK.init with a callback whose onInitResult does nothing, and then waits until PluginUtils.getPlugins for PluginType.DATA and IData returns something. So the test only proves the plugins come up eventually. It never checks what a game sees at the moment it hears its init result, and that is where the bug is. In SDKSettingMgr.finish the held-back init result goes out again before callback.onInitFinished runs, which means before initPlugins. A game that calls GalvaFenTrackingIO.setTrackingEvent from onInitResult finds no DATA plugin, and the event disappears.

On the SDK side, finish will call onInitFinished first and only then give the game its result through the handler's callback. That change belongs there. The test's job is to pin down the order as a game sees it. So the callback in startGame will track "sdk_ready" with the code as its value, then record the code. startGame will wait for that code to arrive instead of waiting for the plugin list. I could keep the plugin-list wait and add a separate check, but waiting on the game's own callback is the real contract. It also means every test starts from the point where the game has been told init finished. The PluginType and IData imports then go unused, so I drop them.

The list of results has to be static. The SDK keeps the first game callback it is given for the whole process, so a later test's fresh anonymous callback may never be called. Only the first one is, and it must write somewhere every test can read. I clear it in @Before so each test waits for its own init. That relies on each init producing exactly one result, which the SDK test for repeated init is meant to guarantee. The callback may run on another thread than the test's wait loop, so I use a CopyOnWriteArrayList.

The new test checks two things. The plugin logged "ExampleDataPlugin event sdk_ready=1", and a later setTrackingEvent("level_up", "4") comes through as the only non-init plugin call. The expected value 1 assumes the stubbed backend gives a successful init, since finish reports 1 on success and 0 otherwise. If the stub ever fails, this string is what will break, which is a useful signal. I search the whole ShadowLog for the init event instead of using pluginCalls, because pluginCalls leaves that exact message out.

pluginCalls is also used by the existing tests, and they compare exact lists of plugin calls. Now that every startGame produces the sdk_ready event, those lists would gain an extra entry. So pluginCalls has to leave out that exact message, the same way it already leaves out lines starting with "ExampleDataPlugin init". I filter on exact equality, not a prefix. That way a test that deliberately tracks some other event named like sdk_ready still sees it.

What the tests should hold to is this: the event tracked inside onInitResult reaches the DATA plugin, events after init keep arriving, and the existing expectations stay unchanged once the init event is filtered out. Whether the old plugin-list wait could still be needed elsewhere, for instance in other test classes that use the same helper pattern, probably needs a look.